Once a user has rewarded the contributor of a knowledge, tapping the reward icon in that knowledge's player should no longer open the reward screen. Today it opens the reward screen again, as if nobody had rewarded the knowledge, so the same person can be asked to reward it twice. A knowledge that has already been rewarded should instead open the list of people who rewarded it, with the current user on it. The reward tests need to cover this. They also need to keep checking that a new reward screen knows how many points the user has left.

Among the test class's helpers is `rewardScreen()`. It opens the player for k-video from a bare Activity and waits for the details to show "评论(1)". It then taps `img_comment_reward` and checks that the started intent targets `RewardActivity`. `rewardReachesTheContributor` sends a reward with the third grid item, which is 50 points, and checks that `reward_success` is visible. It then calls the same helper again on k-video and expects `validPoints` to be 50 lower. `rewardStates` also starts from k-video. Its later "fresh" check, which confirms the screen knows what is left, also calls the helper on k-video.

The wanted behaviour breaks the second half of `rewardReachesTheContributor`. After the reward, tapping the icon on k-video should start `RewardListActivity`, so asking for a reward screen there fails. I will assert the new behaviour directly. Reopen k-video, tap the icon, expect `RewardListActivity`, launch it, and wait until its texts contain "Demo User". That is the logged-in demo user who just gave the reward. With this, the test proves the server recorded the reward and that the UI notices it.

To avoid copying the tap sequence, I will split the helper. `tapReward(id, details)` opens the player for any knowledge id, waits for a text that is known to appear in its details, taps the icon, and returns whatever screen was started. It makes no claim about which screen that is. `rewardScreen(id, details)` builds on it and still asserts `RewardActivity`, for knowledges nobody has rewarded. I considered a separate helper just for the rewarder list, but it would repeat most of the same steps. One general tap helper plus one asserting wrapper keeps each test readable.

The dropped points check still matters, because it was the only proof that the server deducted the points. I can no longer reopen k-video for it. The server state probably carries over between tests, and a rewarded knowledge now leads to the list. So `rewardStates` moves to knowledges of the same contributor that nobody has rewarded. It starts on k-photo, and its "fresh reward screen" step uses k-article. Both are expected to show "还需学习" in their details, and both still expect "Teacher Wang" as the contributor. The fresh screen still has to offer `points - 150`. That keeps coverage that the points the user has left are per user and not per knowledge. The refusal path still returns to `RewardActivity`, because a refused reward leaves k-photo unrewarded. I should confirm that the refusal does not mark it as rewarded on the server.

Some things outside this class need a look. The test server fixtures must answer whether the current user has rewarded a knowledge. They must also serve the list of rewarders with the user's display name. The player's click handler for `img_comment_reward` has to branch on that answer. Other tests that rely on k-video's comment or reward counts may shift if the fixture data changes. The wait texts I pick for k-photo and k-article have to match what their players really show, or `waitFor` will time out.

The tests should pin down three things. A successful reward turns the icon into a path to the rewarder list, and that list names the rewarder. A knowledge nobody has rewarded still opens `RewardActivity` with the contributor's name. A fresh reward screen on another knowledge by the same contributor shows the reduced points and refuses an amount above them without sending anything.